Model write locks are taken everywhere through an opaque helper, com.luciad.util.b.b.ng, returning com.luciad.util.b.c, and nothing in those names says a write lock is being held. Lock sites, starting with the axis filter runnable, should use the public, clearly named write-lock API so the locking intent can be read.

Right now AxisFilterRunnable.run, for each AxisEntry, opens a try-with-resources on com.luciad.util.b.b.ng(axisEntry.dataSource). It then reads the data source's current dimension filter and builds a new one from it, so each entry keeps the values set by earlier entries. The resource type com.luciad.util.b.c and the method name ng give no hint that this is a write lock. I want to switch to TLcdLockUtil.writeLock, which returns a TLcdLockUtil.Lock. That should keep the same scope: acquired per entry and released when the block exits, even if building or applying the filter throws.

The same pattern appears in many places: edit actions, the observing tools, the line-of-sight and visibility updaters, the terrain view manager, the area-of-interest edits, and ElementsCommand. All of them move together so the old helper is no longer used. This file still uses fully qualified names, matching the other fully qualified sites. I still need to confirm that writeLock has the same reentrancy and semantics as ng. A test should check that sequential entries still accumulate filter values and that the lock is released after an exception.